The subscription fragment exposes its view model and view binding publicly, and the binding is annotated for Java field access, even though nothing outside the fragment should touch them. Its view code is also cluttered with casts of the pager container, tab layout and plans view to types the binding should already give them. The destination id property that the navigation guard compares against also needs the base fragment's new property name. The fragment should keep its internals private and read cleanly while behaving the same.

Right now SubscriptionFragment declares viewModel as a public lateinit and binding as a public nullable field with @JvmField. It overrides currentDestinationId with R.id.subscriptionFragment, and the navigation handler compares currentFragment against that id before building the bundle for the web view, so a repeated tap does not fire an action NavController cannot resolve. When the carousel is set up, pagerContainer is cast to ViewPager2 and tabLayout to TabLayout. When the plan clicks are wired, plansView is cast to SubscriptionPlansView. Those casts suggest the binding fields are typed more loosely than the views they hold.

The base fragment's abstract property is being renamed to fragmentId, and FatalityFragment and SettingsFragment move to it as well. So I override fragmentId here and change the guard to compare against it. The value stays R.id.subscriptionFragment, so the guard behaves exactly as before. I make viewModel and binding private and drop @JvmField. Before I do, I need to check that no Java or Kotlin code outside this class reads those fields. I could keep them public for safety, but the sibling fragments' bindings are getting the same treatment, and private state fits the binding's view-lifetime scope.

I drop the casts on the assumption that PlayerScreenBinding now types pagerContainer, tabLayout and plansView concretely. I still need to confirm that in the binding class, or the build fails. The adapter still has to be set before TabLayoutMediator.attach(), and I keep that order. A test should check that the carousel shows its three indicators, that clicking any plan enables headerText, and that a second tap while the web view is showing does not navigate again.